The doc comments on the generated user DAO classes (the cursor loader, the insert adapter and the DAO implementation) call the row type VgUser. We want them to describe it by its generic entity name instead, consistently in every file, so the documentation reads as being about the user entity itself.

UserCursorLoader is a Callable<List<VgUser>> that walks the cursor, builds one VgUser per row, and in a finally block closes the cursor and calls query.release(). Its KDoc, the comments in UserDaoImpl about the non-null id and positional constructor order, and the header comment on UserInsertAdapter all name VgUser. I am changing only the comment wording, not the class name. Renaming the type would reach every signature, constructor call and generic parameter. This is a documentation pass, so runtime behaviour should stay identical.

The catch is that the comments will now say UserEntity while the code still declares and builds VgUser. I still need to check whether that mapping is clear to readers elsewhere. In the finally block, the comment text changes to name query.H(), which is unclear next to the actual query.release() call and still needs a look. No new test is needed. Existing tests should keep showing that the cursor is closed and the query released even when building an entity throws.